DateUtils stores several freshly computed strings in a local variable only to return it on the next line. This adds noise, and static analysis flags it. Each value should be returned directly, while keeping the exact same output. Other files get similar cleanup.

In DateUtils, formatDate builds a non-lenient SimpleDateFormat using the default locale. It formats the date into a local called formattedDate and then returns that local. The duration method does the same thing twice. When minutes reach 60 or more, it splits out hours and builds the "%02d:%02d:%02d" string into a local named time. Otherwise it builds the "%02d:%02d" string into a local also named time. Both locals are returned straight away. None of these variables are read anywhere else, so they are pure indirection, the pattern linters report as an immediately returned local.

The fix is to return each expression directly. I leave the formatter setup, setLenient(false), the branching on minutes and the format strings untouched, so the output cannot change. I keep this to a mechanical cleanup and do not reshape the duration logic. Existing tests only need to keep passing, and it is worth checking one duration under an hour and one at or above it so that both branches keep their exact format.